In the channel list adapter, removing a channel while a search filter is active only takes it out of the filtered list. When the filter is cleared, the removed channel shows up again. Recycled rows can also keep stale detail text and a visible remove icon from a previous item. Removed channels should stay gone, and each row should show only its own state.

When the user confirms a removal in the dialog, both the package-based and the position-based paths call `removeListener.onServiceRemoved`. They then drop the item from `filteredChannels` only. When a filter is active, `filteredChannels` is probably a separate list derived from `allChannels`. So the master list keeps the channel, and it comes back once the filter is cleared or reapplied. I will keep the `Channel` returned by `filteredChannels.remove(getAdapterPosition())` and remove that same object from `allChannels`. I compare the two lists by reference: if they are the same list, removing twice would take out a second item or do nothing useful. Removing by object rather than by index is needed because positions differ between the filtered and full lists. `countListener.onCountChanged` and the `updateChannels` call stay as they are. Both paths need the same edit.

Separately, `onBindViewHolder` sets `tvContextInfoDetail` text and `mImageViewRemove` visibility only in some branches. A recycled holder therefore carries old values. I reset the text to empty and hide the remove icon at the start of binding, and the later branches set them as needed. A test should remove an item under an active filter, clear the filter, and check that the item is absent. It should also scroll enough to recycle rows and check that rows without details show no stale text or remove icon.